The paging request message that carries a user id, a page number and a page size refers to its base class, buffer and byte-string types, reader calls and field adapters by short unclear names such as d_2, f_2, i_2, h_4 and e. These do not match the public Wire and Okio APIs the project uses, so the class does not build and is hard to read. It should be written against the standard library names, in line with its sibling message classes, while keeping exactly the same wire format, defaults and handling of unknown fields.

Right now UserWorldsRequest extends d_2 and stores its unknown fields as i_2, defaulting to i_2.g. Its adapter decodes by calling reader.c(), reader.f() and reader.g(). It collects unrecognized tags into an f_2 wrapped in a ProtoWriter and turns that into bytes with d0(). It reads tag 1 with h_4 and tags 2 and 3 with e. The size method is named h and uses unknownFields.size(). From how they are used, these map onto Wire's Message, ProtoReader.beginMessage, nextTag, peekFieldEncoding, FieldEncoding.rawProtoAdapter and ProtoAdapter.encodedSize, and onto Okio's Buffer, ByteString, ByteString.EMPTY and readByteString. The problem is only in the names. The logic itself is a normal Wire-style adapter.

I want to rename in place, not rewrite the adapter. The neighbouring messages are being moved to the same vocabulary: the world-thumbnail upload request, the worlds response and the profile message. They keep the same layout, with a writer Buffer, an unknown_buffer ProtoWriter and re-encoding through rawProtoAdapter. Keeping that layout makes the files easy to compare. A full switch to the generated-code style, with a builder or forEachTag, would be a larger change with more room to change behaviour by accident.

Choosing the field adapters needs care, because the rest of the code depends on that choice. userId is a Long written under tag 1, so h_4 has to be ProtoAdapter.INT64. page and pageSize are Int and share one adapter, so e becomes ProtoAdapter.INT32. The existing comments already warn that only the tag number tells those two apart. So I must keep tag 2 for page and tag 3 for pageSize in decode, encode and the size calculation, with INT64 and INT32 used the same way in all three. Each term in the size method must match the adapter and tag used in encode, or an enclosing message gets a wrong length prefix. unknownFields.size becomes a property access on ByteString. The method itself has to be named encodedSize so it really overrides the base method.

Extending Message probably requires an implementation of newBuilder. The builder type parameter is Nothing, so the sensible body throws AssertionError, the same as the sibling classes. The unknown-field path stays as it is. The Buffer is created lazily on the first unrecognized tag. Each unknown value is re-encoded under its own tag through the adapter picked from peekFieldEncoding. At the end the buffer becomes a ByteString through readByteString, or ByteString.EMPTY when no unknown tag appeared. The elvis fallback after readByteString is redundant, since that call does not return null, but it is harmless. The endMessage call still runs in the also block after the instance is built. The defaults of 0 for all three numbers are unchanged, and so is the rule that a repeated tag keeps the last value.

This file is only one of a set. The other message classes, and anything that calls h, d0 or the old short names on these types, need the same rename. I still need to check those callers so that nothing keeps a reference to a name that no longer exists.

A test should encode a request with distinct userId, page and pageSize values and decode it back. If tags 2 and 3 were ever swapped, that round trip would catch it. The test should also check that encodedSize equals the length of the encoded bytes. It should check that decoding an empty buffer gives zeros and empty unknown fields. Finally, it should feed in an extra unknown tag and confirm it survives a decode and encode round trip unchanged, and that it affects equality.